The presenter test kit mixes two kinds of helpers. Some are specific to these presenter screens, such as `notExpected` and `argsStorage`. Others are general-purpose: making RxJava and RxAndroid schedulers run synchronously, resetting them afterwards, and building a lambda-backed fake of any interface. Because the general ones sit inside an object described as serving profile, payment, shop, booking, rent, course and loyalty presenters, other tests cannot reuse them cleanly. Every call site also has to go through that object. I want the general helpers available as plain test utilities, with the test suites behaving exactly as they do now.

Today `PresentersTestKit` holds a `stub<T>` that builds a `java.lang.reflect.Proxy` and hands each call's method name and arguments to a lambda. It also holds `runInCallingThread`, which points the io and computation hooks of `RxJavaHooks` at `Schedulers.immediate()`. That function resets `RxAndroidPlugins` and registers a hook whose main-thread scheduler is also immediate, then calls `AndroidSchedulers.reset()`. A companion `resetSchedulers` undoes all of this. The booking, payment, loyalty and rent/course tests import `stub` from the object, and the booking, payment and loyalty tests call `PresentersTestKit.runInCallingThread()` and `PresentersTestKit.resetSchedulers()` in `@Before`/`@After`.

None of that Rx or proxy code depends on presenters. It belongs in a shared test-utility spot. Keeping it inside the object ties every other kind of test to a class named and documented for a handful of screens. I plan to move the scheduler helpers and the proxy builder out as top-level functions. They will probably sit in the same test package, so the presenter tests can call them unqualified without an extra import. `PresentersTestKit` keeps only what is presenter-specific: `notExpected` and `argsStorage`. Its Rx and reflection imports then drop out.

While moving them I will rename two helpers. `runInCallingThread` becomes `useImmediateSchedulers`, which says what it actually configures. `stub` becomes `fake`. The object is a hand-written implementation driven by a lambda that either answers or fails through `notExpected`, so "fake" describes it better than "stub". `resetSchedulers` keeps its name and only loses its qualifier. I considered leaving thin delegating wrappers in the object so call sites would not have to change. I rejected that because it leaves two names for one thing, and the call sites are few and mechanical to update.

Type inference needs care. Most call sites pass an explicit type argument, but some pass `fake { name, _ -> notExpected(name) }` directly as a constructor argument. There the interface type has to be inferred from the parameter, for example in `PersonalTrainingSlotsPresenterImpl` and `SalonRecordSlotsPresenterImpl`. So the moved function must keep the same reified, lambda-last signature. Fakes whose lambda returns `Unit` for every call, like `PinnableInfoSender`, must keep working as before. The reset still has to run in `@After`. Otherwise immediate schedulers would leak into later tests in the same JVM, including Robolectric-run classes like `BookingPresentersTest`.

Every test file that used `stub` or the two scheduler functions needs its import dropped and its calls renamed. That covers booking, payment, loyalty and rent/course, and probably the profile and shop presenter tests the kit's comment mentions. Those still need a look. The `notExpected` import stays as it is everywhere.

For verification, the existing presenter suites are the main check. Their assertions, such as the morning/afternoon/evening slot splits, the recorded reserve arguments and the selected payment type, should pass unchanged. A small direct test of the moved helpers would also be worth having. It would pin down that `fake` routes the method name and arguments to the lambda. It would also check that work subscribed on io and main-thread schedulers finishes synchronously after `useImmediateSchedulers`, and that `resetSchedulers` restores the default hooks.